Clean up the index-reading code in the index panel. It has leftover clutter that hides what it does: a local that is assigned but never read, and variables set to null when nothing later uses them. It also has a needless cast in the index list's identity lookup. The cleanup should make the code easier to read and stop compiler warnings, with no change in behavior.

In readOne, the local ind is assigned each VMIndex as it is added to wl, but nothing ever reads it, so I can drop the variable and pass the new VMIndex straight to addElement. readInt2 is still called in the statement before, so it still runs before readInt4 as the comment requires. section is set to null, then overwritten by new VMTFile on the next statement, and set to null again just before return. Both assignments do nothing. The same goes for wl2 = null at the end of the merge loop, since wl2 is reassigned on the next pass. Nulling locals does not help garbage collection here, because they go out of scope right after.

In VMIndexList.getIndexIndex the comparison is by reference, so the (VMIndex) cast on elementAt adds nothing. Dropping it keeps the comparison by identity, not by keyword. No behavior should change. A test should check that reading an index file still gives the same words, counts and offsets in order, that the "Cannot read" message still appears when the file will not open, and that the merged list for several books is unchanged.